The "travel documents required" screen no longer builds against the app's reworked shared UI and data layer. The error dialog, confirmation dialog, top bar state, theme colours, info card and error-code lookups it uses have all moved or changed shape. The profile now exposes missing documents as a property, and the stored travel documents are now objects rather than plain type strings. The screen should compile again and behave as before: grouped missing-document cards with per-address headings, the info line for several addresses, dividers between groups, and the forced "go to account" dialog.

Today this screen composes two error dialogs in DocListItem, one for profile errors and one for Sumsub/KYC errors. Each gets its title and message resolvers through `ProfileErrorCode.Companion` and `KycErrorCode.Companion`. Each list entry ends in `DocumentTypeCard(title, description, onClick, null)`. The screen sets its top bar with `simpleTitle`, an empty `icons` lambda and `onChatButton`. It shows a `ConfirmDialog` using `onConfirmation`, `dialogTitle`, `dialogText`, `confirmBtn` and a no-op `onGo`. Colours come from `LocalColorTokens.current`, and `InfoCard` renders the explanatory text when there is more than one address group.

Those shared pieces have been reworked elsewhere. The sibling travel screens already import `ErrorDialog` from `app.errors` and `ThemeColorTokens` from `app.theme`. They build `TopAppBarState(title = …, navigationIcon = …)` and call `ConfirmDialog` with `onConfirm`, `onDismiss`, `confirmText`, `title` and `message`. So the job is mostly to move this file onto the same APIs, not to invent new ones. The error-code resolvers now go through a `LOOKUP` object on each error-code type. The profile exposes `travelDocumentsMissing` as a property instead of a getter. `profileViewModel.travelDocuments` is probably now a list of document objects, since the list screen assigns it a `List<TravelDocumentData>`.

That last point changes a condition rather than just a name. The old check, `docType.contains(docTypes)`, tested whether the stored collection contained the whole group. With document objects it has to become "does any stored document's `type` fall in this group", which is `docType.any { it.type in docTypes }`. I'll keep the rest of the per-group logic the same: title resource picked from the group index, and a divider only when the index isn't the last one.

For the dialog, the comment says dismiss requests do nothing, so only confirmation closes it. I'll keep passing `onDismissRequest = EmptyAction` and also pass `EmptyAction` for the new `onDismiss`. That keeps the dialog modal until the user confirms and navigates to "account". The `onGo` parameter disappears with the new signature. The chat button stays, now in `navigationIcon`, still wired to `PopBackAction(navController)`.

Visually, I'll swap `LocalColorTokens` for `MaterialTheme.colorScheme.background` on the list, and `ThemeColorTokens.divider` for the divider. The info text becomes a plain `Text` with padding and `textSecondary` colour instead of the removed `InfoCard`. The card at the bottom of DocListItem becomes `showInfoCard(title, description, onClick)`, which drops the trailing null argument. The list itself needs a `LazyListScope` helper that emits an optional section title (titleSmall, secondary colour, same padding as the info text) and then one `DocListItem` item per type. I'll define it here next to DocListItem, since it only serves this screen. `CountrySelector` and `PreferencesHolder` imports stay.

To check the result, a Compose UI test should cover several things. With a single address group, no info text and no divider appear. With two groups, the info text, both address headings and exactly one divider render. A group is drawn only when a stored document's type belongs to it. Confirming the incomplete dialog navigates to "account", and a dismiss request leaves it open. It's also worth confirming that profile and KYC errors still resolve titles and messages through the new lookups, and that clearing the Sumsub error resets the code to -999.